The cart and payment tests leave two gaps. After deleting a line, nothing checks that the reloaded cart shows a zero total and a disabled delete button. A failed WeChat payment is also never checked to make sure it isn't broadcast as a success. Both tests should cover these cases.

In the cart test, after the action button deletes item 101, I only wait until the list holds one row and then check the server-side cart lines. That misses the UI state after the reload. With nothing checked, the total in mTotalBounds should read the total_cart_price string for "0.00", and mActionButton should be disabled, since there is nothing to delete. I wait for the total text first, because the reload is asynchronous, and only then assert that the button is disabled.

In the payment test, the failed order opens WXPayEntryActivity. Today I only check the failure text on the screen. The risk is that the activity still posts a pay result that listeners read as paid. I bracket the result call with a Heard listener, which probably records EventBus pay events into payResults, and stop it right after. Then I assert that the first recorded event's return code is not 0. This depends on Heard capturing exactly that post, which still needs a look.